There is no regression test for the "Pause all" menu action in the downloads screen. With two downloads running, choosing "Pause all" should leave every row paused, not just one, and then hide the menu item. Without a test, this behaviour can silently break.

DownloadsTest already serves a.bin from a local served folder and drives the activity through a test host, using start, step, runUntilDone and downloadingRows. Existing tests cover resuming a single download. None starts two downloads at once and checks that the bulk action reaches both. I add a test that writes the same data as b.bin, starts both URLs with one space-separated start call, and builds the options menu through onCreatePanelMenu with a RoboMenu so the "Pause all" item can be found by title through getMenuItem on MainActivity.

The tricky part is timing. If the action fires before both rows show progress, a row could still be queued and would not count as paused. So I step, up to 200 times, until the joined row text contains two " of " markers. Then I switch mPager to page 1, trigger the item, and run until done. Row order is not guaranteed, so I compare a HashSet of "a.bin | Paused" and "b.bin | Paused". Finally I assert that the item is no longer visible.